PointerIteratorFactory and PointerIterator are public and take and return a raw, untyped CPointer. Any caller can reach them, and nothing records that the elements are UByte values. The factory should be internal to the module and should work only on pointers to UByte elements, matching the typed byte slices returned by the FFI.

The factory is a public function object with the signature (CPointer, Int) -> PointerIterator. It swaps its arguments into PointerIterator's (size, array) constructor. PointerIterator is also being narrowed. It becomes internal and is typed to CPointer<UByteVarOf<UByte>>, with the element size taken from sizeOf<UByteVarOf<UByte>>() in place of CVariable, so the factory's types have to follow or it will not compile. The factory cannot stay public, because a public declaration cannot expose an internal type like PointerIterator.

I will make the object internal and change its function type and the invoke parameter to CPointer<UByteVarOf<UByte>>. The operator modifier is redundant on an override of Function2.invoke, so I will drop it. The doc comment should just say that it swaps the arguments into the constructor's order. A test should check that invoking the factory with (array, size) produces an iterator that yields exactly size pointers. It should also check that a size of zero yields nothing, and that next() past the end keeps throwing NoSuchElementException. Callers outside the module probably need a look.